Facebook, Google, Huawei and Amazon login failures reach the game through a different route than Twitter's, and the sign-in entry point has to special-case Twitter. All platform sign-ins should report success and failure the same way, through the login callback, so there is a single, predictable reporting path.

Today `FacebookLoginManagerImpl` fails by calling `callback.onFailed` and then also calling `CallbackMgr.onLoginFailed` with `LOGIN_BY_FACEBOOK` and `ERROR_FORM_FACEBOOK`. Google, Huawei and Amazon do the same. `Q1SdkOpenApi` makes up for this. For every manager except Twitter it wraps the `DefaultLoginCallbackImpl` in a `SignInCallback` that forwards success, and whose failure handling probably only logs, so failures aren't reported twice. Twitter gets the `DefaultLoginCallbackImpl` directly. So there are two reporting paths and a Twitter exception. I'll have each of these managers report failures only to its callback, as Twitter does. Then `Q1SdkOpenApi` can pass `DefaultLoginCallbackImpl` straight to every non-channel type. The channel managers (SN, TW, SH, TW V3) keep a log-only callback, because they log in and report to `CallbackMgr` themselves.

One edge case: with a null callback, a failure now reaches nobody. `Q1SdkOpenApi` always passes one, but any other callers of `signIn` still need a look. The `CallbackMgr` import and now-unused `CommConstants` imports go, and the class comments change. A test should pin that a Facebook failure yields exactly one `onLoginFailed` report carrying the right login type.